The key-value storage API is being tightened so reads state their default explicitly. The selected currency pair storage still calls `getString` with only a key. It needs to follow the new convention, and a missing base or quote key must still come back as an empty string.

Today `get()` reads the base and quote currency keys with the one-argument `getString` and turns a null result into an empty string with `orEmpty()`. As the comment says, this can produce a `CurrencyPair` with one side empty. Alongside this, `KeyValueStorage` callers such as the attribution repository are moving to `getString(key, null)`, so the one-argument form is probably going away or losing its implicit default. This reader has to move with it.

I pass `null` as the default rather than `""`. That keeps `orEmpty()` as the single place where absence becomes an empty string, and it matches the other call sites. A test should store only one of the two keys and assert that the missing side is `""` and the stored side is returned unchanged. A second case with neither key set should yield two empty strings. Other callers of `KeyValueStorage.getString` still need a look so none is left on the old form.